Flinging upward in FixScrollView does not hand the remaining fling to the nested child correctly. The hand-off happens only while the outer view has not yet reached its maximum scroll, instead of once it has. The fling velocity also seems to come out wrong.

Once the outer view hits its limit, an upward fling should carry on smoothly into the child's content.

In the fling hand-off, when the direction is directionUp, the code passes the remaining distance (scroller.finalY minus currY) and the remaining time to the child only when isAtMaxScroll() is false. That is backwards. While the outer view can still scroll, it should consume the fling itself. Only once it has reached max scroll should the leftover velocity go down to the child. The comment says the same wrong thing, so I will fix both. Flipping the condition keeps the dy and dt calculation (getRemainingTime over duration and timePassed) as it is.

On the velocity side, ACTION_UP calls computeCurrentVelocity(1000, maxFlingVelocity), but the MOVE and UP handlers never feed events into velocityTracker. ACTION_DOWN or other code may add movements; that still needs a look. Without the MOVE samples, the computed velocity is probably zero or stale. I will call addMovement on MOVE and on UP, before computing, so the velocity reflects the whole gesture.

A test should check two things. A fling that starts below max scroll should scroll the outer view first, then continue into the child. The velocity handed over should be non-zero and match the gesture.